Live quote and rate subscribers decide whether the app is backgrounded by checking a jumble of differently named BaseApp flags. Some are not the flag the lifecycle code actually sets, so pushes may be processed, or silently skipped, in the wrong state. Every screen should check one consistent background flag.

Right now this dialog's onReteChangeEvent and onPriceChange bail out on BaseApp.isInBackground. The App lifecycle sets isBackground and isInBackground together in onEnterBackground and onEnterForeground, so here the two stay in sync. Elsewhere, subscribers read names like BaseApp.b, isFore, isQuotePaused, isQuotationPaused, quotesPaused, pauseQuoteRefresh and pauseUpdates. It is unclear what sets those, and isFore reads as the opposite sense. I am settling on isBackground as the single source, because the lifecycle already writes it. App then stops writing isInBackground. That means every reader of isInBackground has to move to isBackground, or it would be left reading a flag nothing updates anymore.

This dialog only needs the field name swapped. The early-return semantics stay the same, and so do the QUOTATION_LIST filter and the rate filtering. Other subscribers get the same treatment, including comments that mention the old names. I still need to check whether the dead fields get removed from BaseApp, and to search the project for any remaining readers. A test should flip App into background and confirm that price and rate events are ignored, then bring it to foreground and confirm they are handled.